When the host opens Edit on an event that a group hosts, the create screen leaves out the hosting group's row, so the editor doesn't show which group the event belongs to. Editing should show that group's row, the same way creating from the group does.

Right now, when EventViewModel has an existing event, it builds its DataItemsInfo with null in the group slot. The event's groups go only into the last argument. createEventMetadataUseCase probably draws the create screen's group row from that group slot, so with null there the row never shows while editing, even though event.groups holds the hosting group. The fix is to fill that slot with a GroupItem made from the event's first group through GroupItem.createFromMembers, passing currentUserId. I'm using the first group because the same method already takes the group name for the header from event?.groups?.firstOrNull(), so both spots will agree. If the event has no groups, the slot stays null and nothing changes. If there's no event, info stays null as it is now.

I still need to confirm that createFromMembers works on the group objects held in event.groups. The group test should go past creation. It should capture the started intent, open InviteActivity with it, go through the toolbar's more menu to Edit, and then wait for the group's name to appear in mainRecyclerView.